The view-binding code in ActivitySongListBinding looks up its views through nested R classes such as R.ViewIds. Similar code elsewhere uses R.MineResourceIds or R.id_2. View ids should come from the standard R.id class, so the bindings resolve against the resources the build generates.

ActivitySongListBinding's bind method checks four children in order: et_search, rv_recycle, srl_refresh and tv_cancel. Before each findChildViewById it assigns the lookup's constant to id. On the first null it breaks out of the missingId block, and the exception then names that id. Those constants come from R.ViewIds, which is not the id class Android normally generates. The same pattern shows up across the other bindings in several forms: R.ViewIds, a bare ViewIds import, R.MineResourceIds and R.id_2. These probably do not line up with the generated R. The fix is to point every lookup at R.id.

The lookup order and the break-out structure stay the same, so the error still names the first missing view. I won't add a compatibility alias in the R classes, because that keeps the odd names alive. Where the nested class is imported directly, the import has to go too. The data-binding Impl classes need the same swap in their sViewsWithIds.put calls, with their slot numbers left as they are. A test should inflate the layout and bind successfully. It should also remove one child and check that the exception names the expected id.